The question editor lets duplicate questions through. A question typed into the add box is compared only against the ordinary question list, so text that already exists as a keyword question is accepted again. Text left in the add box when confirming is added with no duplicate check at all. When editing an existing question, a match in the other list is ignored if it happens to sit at the same position. Editing a keyword question that was just marked deleted also silently turns it back into an "add". Questions must stay unique across both lists, and deletions must stick.

The activity keeps two lists, questionList and keywordQuestionList, whose entries carry a question text and an action string. Rows whose action is "deleteByID" are treated as gone, so their text may be entered again. In the add box's done handler, the loop that sets isRepec walks only questionList, and its own comment says so. A keyword question's text therefore passes the check and becomes a second row. The confirm path is worse: any text still in the add box is turned straight into a new "add" row at the front without any comparison.

The edit path checks both lists but excludes position indexQuestion in each, without regard to which list the edited item lives in. If I edit keyword question 2, then ordinary question 2 is skipped too, and the reverse also holds. The skip should apply only in the list that holds the item being edited. So the questionList loop skips the index only when isKeywordQuestion is false, and the keywordQuestionList loop skips it only when isKeywordQuestion is true. After the check, keyword rows are always written back with action "add", which overwrites whatever the preceding branch chose. Going by the existing comment, that branch can probably set "deleteByID", so the deletion is lost. I'll keep "add" as the default for keyword rows but leave "deleteByID" alone when it is already set.

For the add box I'll extend the existing loop with a second pass over keywordQuestionList, using the same rule that deleted rows don't count. Each loop has its own break, so the second loop runs even when the first already found a match. That costs a little time but gives the same result. For the confirm path I'll add a small helper, isQuestionRepeated, that checks both lists the same way. When it finds a match, confirm shows the toast "问题不能重复" and returns before building the new QuestionInfo, so nothing is saved. I could also route the done handler through the helper. I'm leaving that loop mostly as it is to keep its surrounding flow unchanged, even though the rule is now written twice and both copies must stay in sync.

There are some edge cases. Trimmed text is what gets compared in the done handler. I still need to check whether the confirm path trims its question the same way, or " foo" would slip past "foo". Because deleted rows are ignored in both lists, deleting a keyword question and then re-adding its text as an ordinary question still works, as intended. Returning early from confirm means the user has to fix or clear the box before confirming. I should check that nothing done earlier in that method is left half-finished by the return.

Tests should cover these cases. Adding text that exists only as a keyword question is rejected, both via done and via confirm. Editing an item to text held by the other list at the same index is rejected. Editing an item without changing its text is still allowed. Re-adding the text of a deleted row in either list succeeds. A keyword row marked "deleteByID" during an edit keeps that action after being saved back into keywordQuestionList.